The section cover view always animates the author image, even on the first cover after a page is built. It also cannot be cleared of a previous cover's pan or zoom before a new image loads. When a section has no item to show, there is no placeholder. The cover should reset cleanly, show a plain background when empty, and keep rotating on schedule.

Right now CoverImageView starts its pan or zoom set and then posts a ResetCoverTask 200 ms before the motion ends. It has no way to mark the first cover, to clear leftover motion, or to stand in for a missing item. I'll add a `first` flag whose setter also calls setAnimated. I'll add a prepare() that clears the animation and turns crop-to-fill back on before a new image. I'll add a background path that sets the resource, makes the view visible and schedules the same ResetCoverTask after 5000 ms, so rotation keeps going even when there is nothing to show. I'm reusing ResetCoverTask rather than writing a separate timer, so the empty case follows the same reset path.

The posting API elsewhere is moving to postToMain and postToMainAfter(delay, runnable). So the existing postToUiDelayed call changes to the new argument order, with the delay unchanged. Callers that build covers still need to call setFirst, prepare and setBackgroundResId at the right points; I'll have to check those. A test should pin down three things. A reset is scheduled after an empty background. prepare() leaves no running animation. setFirst(true) and setFirst(false) both reach setAnimated with the value passed in.